The VIP page fragment no longer builds. Its collaborators now expose different method names: the VIP presenter, the product adapter's static banner switch, the payment helper, and the products view's tab and loading methods. The fragment still calls the old names. The page's behaviour should stay as it is. Entering and leaving the page, pull-to-refresh, switching product tabs, reloading products, tapping buy and the first setup of the view should all go through the collaborators' current methods, so that the VIP screen compiles and keeps working.

The fragment makes a handful of calls into other classes under names that are no longer exported. When it becomes visible it calls presenter.onVisible(), and when it is hidden it calls presenter.onInvisible(). Pull-to-refresh calls requestUserInfo() and requestProducts(). The end of view creation calls initData(). The banner toggle goes through ProductAdapter.setLoadingState, buying goes through PayHelper.pay, and the products view is driven with switchProductType, resetData and loadData. ProductAdapter now offers setFilterEnabled. FragmentVipProductsView has loadProducts, and refreshProducts is referred to in one of its comments. The neighbouring classes are being brought onto their APIs' current names in the same way, for example onAccountInfoChanged and onLoadCleared. So the fix is to point each call at the name that exists today, not to add adapters or shims under the old names.

Each call maps to one replacement. onVisible becomes onPageEnter and onInvisible becomes unregisterListeners. The two refresh requests fold into refreshData, and initData becomes resetState. For the products view, switchProductType becomes selectTab. The reset-then-load pair becomes loadProducts, which re-reads ProductManager's display products, followed by refreshProducts. I am not using the new clearProducts here, because reloading should repopulate the tabs, not empty them. I still need to confirm in VipPresenter that refreshData asks for both the user info and the products, and that unregisterListeners covers what onInvisible did. The null check on productsView stays in front of both calls. setLoadingState passes its argument straight to setFilterEnabled. I should check against that flag's documented meaning (off while a purchase popup covers the page) that the values passed in really correspond to it.

For tests, the useful checks are these. A pull-to-refresh triggers refreshData once. Hiding the page unregisters the listeners, and showing it again while resumed re-enters. reloadProducts does nothing when productsView is null and otherwise loads before refreshing. The buy action still hands the selected product, which may be null, to startPay.